On the ticket details screen the action buttons show the wrong things. The second button's label is the ticket's header text, when it should name the current assignment state, or the courtesy call outcome while a courtesy call still matters. On site, the parts button is driven by whether every part has been confirmed, but its real job is to search the van stock, so it should depend on whether the van stock is available and synchronized. The running timer also starts from the last modification even when no driving or working period is under way.

Right now `title` maps `sharedViewModel.currentTicket` to `headerText`, so the second action button just repeats the ticket header. `unconfirmedPartsLiveData` and `flag` both come from `areAllPartsConfirmed(ticket)`, and `flag` is set inside the `assignmentState` map as a side effect. Also in that map, `time` is set to `modifiedAt` whatever the state is. The result is three wrong outputs. The label tells the technician nothing about where the assignment stands. The on-site search button follows part confirmation, which has nothing to do with whether there is any van stock to search. And the timer base is non-zero in states where nothing is being timed.

For the label, I build `title` from `courtesyCallData`, not from the raw ticket. That `MediatorLiveData` already carries both the `ticketState` and the `visitOutcome`, so one source covers both cases. A helper turns a confirmed, rejected or not-reached outcome into its courtesy-call string, but only while the state is one where the courtesy call still matters: Unread, Read, OnHold, DEPARTURE or DepartureSuspended. In every other case it falls back to a state label. That label uses the same driving and working strings the timer prefix uses, plus labels for new, reporting, transmitting, transmitted, transmitted via email, no permission, suspended (for all three suspended states) and paused. Anything else gets `R.string.empty`. Note that Read has no state label of its own, so without an outcome it shows empty. Because Kotlin initializes properties in declaration order, `title` has to be declared after `courtesyCallData`. Leaving it where it is would map a null field, so it moves below the courtesy call properties.

For the parts button, I take `unconfirmedPartsLiveData` straight from `vanStockService.getVanStockStatus()`. Keeping the per-ticket map and also combining in van stock would be tempting, but the button searches the van stock, so van stock availability is the only condition that matters. `flag` becomes a getter that returns `unconfirmedParts`, so the layouts bound to either name see the same observable. It also no longer needs setting in the `assignmentState` map. I still need to check where `unconfirmedParts` itself gets set from the live data, probably an observer in the fragment. I also need to check whether `areAllPartsConfirmed` is still used anywhere; if not, it can go.

For the timer, `time` keeps `modifiedAt` only when the new state is DEPARTURE, DepartureSuspended, ONSITE or OnSiteSuspended, and is 0 otherwise. That matches the `timerPrefix` states, so a prefix without a running base can't appear. The two state sets go into a companion object so the conditions read clearly.

Some edge cases. A null ticket gives Preview and a time of 0, as it does today. A `visitOutcome` that is none of the three known values falls through to the state label. A known outcome on a DONE ticket is ignored on purpose, because by then the call no longer explains anything.

The test should pin down several things. `title` shows the outcome string for each outcome in each courtesy state, and the state string once the ticket is past departure. A Read ticket with no outcome gets the empty label. `time` is 0 for REPORT, DONE and OnHold, and equals `modifiedAt` in the four timed states. `unconfirmedPartsLiveData` follows the van stock status and ignores part confirmation. `flag` and `unconfirmedParts` always read the same value.